The ZFS install wizard test currently stops once it has checked that the subscriber object document names "Subscriber_SRV2" in TEST-TREE. It never follows the Add Servers path any further. That leaves two things unchecked. One is whether the NetWare prerequisite check accepts the chosen server as the tree describes it. The other is whether, after an admin login, the subscriber object is really created in the directory tree with its log file attribute stored correctly. The test should cover that full flow, so that a regression in the prerequisite check, the namespace login or the object creation is caught rather than slipping through on the document check alone.

Right now the test builds a server element for SRV2 and wraps it in a Server. It passes that to ServerUtils.buildObjectDocument and reads the SUBSCRIBER child of the root's SERVER element to assert its NAME and TREE. The document itself is thrown away, so nothing downstream of document building runs. That is the gap. The wizard's real job is to validate the server and then create the objects in the tree, and neither step is tested.

I'll hold on to the Document in a local so I can hand the same objects to wizard.doObjectCreation, rather than building a second document that might differ. First I'll assert that PreReqChecks.isValidNetwareServer("SRV2", ...) is true, passing the accepted versions: NetWare 5.1 SP6 and SP7, 6.0 SP3 and SP4, and 6.5 SP1. This pins down that the server's version as held in the tree satisfies the list. Then I'll log in through ZFSInstallWizard.getNamespace(), cast to AuthenticationNamespace, using Admin.Org on TEST-TREE. Object creation probably needs an authenticated session, and doing the login explicitly is clearer than relying on whatever state earlier steps leave behind. I'll call doObjectCreation with false, the Document, and nulls for the other arguments. Which of those parameters actually matter still needs a look, so that the nulls don't hide a path that breaks.

To check the outcome I'll read the tree directly through DsTree.get().find("Subscriber_SRV2.Policies.Servers.Org") rather than trust only the method's boolean return. On the entry I'll assert className is "zentedSubscriber2". I'll also assert that zenconLogFile's first value, an NdsOctetString, decodes to SYS:\zenworks\pds\ted\sub\ted.log. Checking it as octets matters because the attribute must be written as bytes, not as a string value.

This needs imports for assertTrue, Document, AuthenticationNamespace, NdsOctetString and DsTree. I'll keep wizard.dispose() at the end. The in-memory tree holds state, so I'll probably need to check whether other tests share it and might see the new entry.